ProductListActivity's view binding has no way to release what it bound, even though it declares itself an Unbinder. When the screen is destroyed, its views and the filter button's click listener stay attached. That can leak the activity. The binding should support a proper unbind that clears everything and fails loudly if called twice.

The ProductListActivity_ViewBinding constructor assigns toolbar, rvProduct, searchView, spnSort and tvMessage on the target. It also keeps a filterButton reference carrying a click listener that calls back into the activity. The class implements Unbinder but has no unbind body, so nothing ever lets go of those references. The other bindings in the app (FilterFragment, BuyFragment, MessageActivity, LoginFragment, ChatListActivity) get the same treatment, so I'll match their shape rather than invent a different one.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null each of the five view fields, detach the listener from filterButton, and null filterButton. I annotate the method @CallSuper and import it. A test should bind, unbind, and check that every field is null and the button has no listener. A second unbind call should throw.